The comment list adapter's row-binding code is harder to read than it should be. It fetches each item as a plain Object and casts it to ReplyModel even though the list already holds ReplyModel. It also uses names that say nothing or are misspelled: "repo", "contetstr", "at", and arg0/arg1/arg2 in the image-loading callback. Please tidy these so the method reads clearly to the next person who maintains it. Every row must look and behave exactly as before: names, reply labels, content, emoji, avatars and the reply tap.

In getView, the adapter takes the item at the current position as an Object and then casts it to ReplyModel. A few lines later, the loop that looks for the comment being replied to assigns articleCommList.get(i) straight to a ReplyModel with no cast. So the list is already typed as ReplyModel elements, and the Object step plus the cast is just noise. I can assign the result of get(position) directly to the final replyModel that the click listener captures. It stays final, so the anonymous listener still compiles.

The naming issues all sit in the same method. The loop variable "repo" is really the candidate parent comment, so "reply" says what it is. "contetstr" is a misspelled holder for the comment body on its way through replaceSpaceToCode and msgConvert into Html.fromHtml, so "content" fits. In the click handler, "at" holds the AccessToken read from SharedPreferenceUtil, and "accessToken" makes the logged-in check read naturally.

The ImageLoader callback's onLoadingComplete parameters become imageUri, view and loadedImage. This makes the cast to CircleImageView and the setImageBitmap call self-explanatory. The new "view" parameter shadows the getView local of the same name. That is legal for a method parameter inside an anonymous class, and the body only refers to the callback's view, so the avatar still lands on the view the loader hands back. I considered a different name to avoid the shadowing, but "view" matches the listener's own naming and keeps the signature familiar.

I am deliberately leaving everything else alone. That includes the ordering rule the comment documents: spaces are escaped before msgConvert, otherwise "<img src" would break. It also includes the string comparison of ID against ReplyID, the "回复" label format, the avatar URL, and message 1112 with its obj/arg1/arg2 payload. Other oddities, such as the loop not breaking after a match, stay as they are. Changing any of them would make this more than a readability change. No other file needs to change, because every renamed identifier is local to getView.

A test would bind a small list of ReplyModel items and check the labels. A top-level comment should show the author alone, and a reply whose parent is in the list should show "A 回复 B". A reply whose parent is missing should fall back to the author. The content should go through the same HTML conversion, and a tap with and without a stored AccessToken should behave the same. Ideally this matches what the adapter produced before the tidy-up.